When a pack is downloaded and unpacked, the stored entry does not reliably keep the type the catalogue gave it. The type can come back as a default value, so anything that sorts or filters packs by type treats a freshly downloaded pack wrongly. Downloaded packs should keep the catalogue's type next to their bundle and JSON paths. Separately, nothing yet checks that a catalogue result parses its sub-pages. The category name and item resource names should be read correctly from that JSON.

In downloadres, after a pack is unzipped, the entity that gets stored is filled from bundleEntity: its category id is copied across, and multi-face and beauty flags are set. The type line, however, is animojiEntity.setType(animojiEntity.getType()), which assigns the value to itself. Whatever type the catalogue entry carries is never copied. If animojiEntity is a fresh object, which seems likely, the stored type stays at its default. The fix is to read the type from bundleEntity, the same way the category id is read.

The existing download test in CatalogueTest never sets a type, so it cannot tell the two behaviours apart, because the default matches on both sides. I give the fox pack type 2 and put it into the box again after changing it. pack() probably stores it already, and the downloader presumably reads the catalogue row from the box, so the change has to be persisted. I then assert that stored("moji_fox").getType() is 2, alongside the bundle and JSON path checks. The owl pack, which already has a local bundle, stays as a control and gets no type.

I also want a small parsing test. It feeds EntityResult a JSON body with a version and one sub_page entry holding c_id, c_name and an items array with one res_name. It checks that getVersions().get(0) exposes "color" as the category name and "moji_color_blue" as the first item's resource name. This pins the field mapping that the catalogue flow depends on, using Gson directly with no server involved.

While in downloadres, I also tidy up stream handling so the response body, output streams and the zip file get closed even when a copy fails. I fix the path normalisation to replace backslashes rather than the literal "\*", and log errors from the download subscriber instead of dropping them. None of these affect what the tests assert.